The Recently Deleted settings screen has test coverage only for a restore that succeeds. Nothing checks what the user sees when the chat server refuses to restore a conversation. In that case the conversation should stay in the list, and its row should stop showing as restoring. It must not vanish as though it came back, and it must not spin forever. The existing tests should keep passing. I want the refusal path covered so that a failed restore can never silently drop a conversation from the user's view or leave the screen stuck.

The fake chat server in SettingsScreensTest answers ListSoftDeletedConversations with two conversations, c1 "Trip plan" and c2 "Recipes". It answers ListShareLinkSummaries with two links. Every RestoreSoftDeletedConversation gets an empty success body and is recorded as "restore <id>" in changed. Returning null from the handler means the call is unimplemented, which is how the server signals "no". So the restore test only ever sees success, where c1 disappears and "Recipes" remains. The failure branch of the restore flow in the component behind RecentlyDeletedComponentFactoryImpl is never exercised. I still need to check whether that component actually clears isLoading and keeps the item when the call errors. If it doesn't, that is the real fix.

I make the server refuse only c2 and let c1 through. I don't add a separate server or a switch, so the existing success test stays unchanged. The handler decodes the request once, records "restore $id" in every case, and returns null only for c2. Recording before deciding matters, because the new test waits on changed being non-empty. That proves the request reached the server instead of just passing on the initial state. I also update the doc comment on server so the refusal isn't a hidden surprise.

The new test builds the component the same way the success test does, through settings().dependencies.p4 and DefaultComponentContext. It resumes the lifecycle, waits for a HistoryPage, and clicks restore on the last item, which is c2. It idles until the request has been recorded and no item is loading. Then it asserts two things. First, changed is exactly ["restore c2"]. Second, the items are still "Trip plan" and "Recipes" in order, both with isLoading false. That pins both halves of the outcome: the conversation is not dropped, and the restoring indicator is cleared. If the component never clears loading, the idle wait fails the test.